Every Robolectric screen test repeats the same setup and teardown by hand: singleton resets, clearing the forced ad-failure flag, closing open screens. Any test that forgets a step leaks state into the next one. Per-test isolation should come from one shared place, declared once per test class.

Right now DiscoverActivityTest has a @Before that calls ShellHost.resetSingletons() and an @After that calls NativeAd.failNextLoads(false). GiftActivityTest copies this exactly, and FeatureSuggestionsFragmentTest copies it but also assigns app in its @Before. ReviewDialogTest and UpdateDialogTest instead tear down with ShellHost.closeScreens(), and UpdateDialogTest also resets a remote-config value. Each class picks its own subset of cleanup, so a class can drop the ad flag or leave screens open without anyone noticing.

I'll turn the helper into a JUnit rule, HostInput, which does the full reset before each test and the cleanup after it. Each class then needs only a single @Rule field. I prefer a rule over a shared base class because it composes with the runner and leaves no inheritance coupling. The static helpers (tap, nextActivity, open, row, text) move onto HostInput as well, and open and row should idle the main looper themselves. Every test that used ShellHost has to switch over. The real check is the existing suites passing when run in any order.